In BiaoQianExitPrice, the field `count` (set to 7) is misleading. It is not a count of anything. It is the starting offset passed to `getInit` for each row of labels. Please rename it so readers can tell what it means, without changing how the screen behaves.

The activity builds rows of four labels from `name`. For row `i` it calls `getInit(count + i * 4)` through `getInit(count + i * 4 + 3)` to pick the drawables. So `count` only shifts where the `getInit` indices begin. Its value of 7 means the first row reads index 7, not 0. Anyone reading `count` would probably think it is the number of items or rows, which it is not. That makes the loop harder to reason about, and someone could "fix" it to equal `name.length`. Calling it `firstIndex` says plainly that it is the base offset.

This is a pure rename. The value stays 7 and the arithmetic in `setTextDra` stays the same. I still need to check that nothing else in the class uses `count`. The field is private, so no other class can depend on it. A quick check should confirm the labels still show the same drawables in each row.